The lambda and callback in the message adapter that look up the other party's Role and bind it to a row use cryptic local names such as h, ia, havc and r. This makes the row-binding path hard to read and review. Rename these locals so they say what they hold: the row's view holder, the dialogue, and the role. Behaviour must stay exactly the same.

The map step takes a Pair of the BaseViewHolder and the DialogueModel and unpacks them into h and ia. When neither is null, it picks the other party's id. That is the sender, unless the current account's openid equals the sender, in which case it is the receiver. It then asks UserManager for the Role using that id and the dialogue's attachment, and returns a Pair of holder and role. Later, handlePair unpacks the result into havc and r and calls bindRoleInfo only when both are present. The logic is fine. The names are the problem: ia gives no hint that it is the dialogue, and havc is unclear. The holder ends up with two different names in two places.

I'll rename only the locals. In the map lambda they become rowHolder and dialogue, and in handlePair they become rowHolder and role. Using one name for the holder in both places makes the flow easier to follow. The role in handlePair is a separate scope from the role local in the map lambda, so reusing that name clashes with nothing. The basePair, result and targetId names stay as they are. I am not restructuring the null checks or the Single chain, because that would change more than readability. No other code needs to change, since these are local variables. There is no new behaviour for a test to cover. Any existing test that binds a row should still show the same nickname and photo, and a missing Role should still leave both unchanged.